The month grid in the calendar view hard-codes a seven-day week in several places: the row count, the loops that record each day's tap area, and the day-number math in the drawing code. Another part of the view already uses the days-per-week value, so the code is inconsistent. If that value ever differs from seven, rows come out wrong, tap areas land on the wrong cells, and drawn dates shift. The week length should come from one place so that layout, drawing and hit areas always agree.

The view already has a `daysPerWeek` field. One drawing path uses it for its inner loop, yet it still computes `dayNumber` with `rowIndex * 7`. Elsewhere the literal 7 is everywhere. `calculateWeekCount` divides and takes the modulus of `maxDay + firstDayOffset` by 7. The loop that fills `selectAreas` iterates `dayOfWeek < 7` and multiplies `weekNumber * 7`, and the main drawing loop does the same. So the grid geometry and the field that describes it can drift apart. The worst case is that one row-based path, where the column loop follows `daysPerWeek` while the row stride stays at 7.

The fix is to replace every hard-coded 7 in these grid calculations with `daysPerWeek`. I could introduce a new constant, but a field that already drives one loop is the natural single source. Adding a second name would just recreate the inconsistency. I'm keeping the formulas as they are, only changing the divisor and stride. The existing comment in `calculateWeekCount` still holds, for example 31 days with offset 2 filling 33 cells and needing 5 rows when the week is seven days. I should check where `daysPerWeek` is assigned and confirm it can't be zero, because it now becomes a divisor. I also want to check whether weekend-colour logic or `firstDayOffset` computation elsewhere still assumes seven, and whether cell width is derived from the same value.

A test should confirm that with `daysPerWeek` at seven the output is unchanged. That means 4 rows for 28 days at offset 0, 5 rows for 31 days at offset 2, and identical `dayNumber` placement and tap areas. It should also confirm that `dayNumber` in the row-based drawing path matches the one used for `selectAreas` for the same cell.